The global error handler for HTTP failures does not line up with the types the rest of the app uses. It takes a fragment of an unclear type `t_2` instead of the androidx `Fragment`. It builds error text with a `Text2` model instead of `Text`. It imports range classes from a bare `ranges` package rather than `kotlin.ranges`, and it reads the status-code range from the wrong constant. Callers holding a real `Fragment` cannot use it, and codes inside the range may be classified wrongly. It should accept a standard `Fragment` and build the usual error models.

Today `showError` in `GlobalErrorHandler` takes an `Activity`, a `t_2` fragment, a status code, two strings and two callbacks. It branches on the code:
- 400 has its own path.
- 404 builds an `ErrorInfo` with a `Text2` that has a title and a null message.
- Codes inside a progression read from `FontWeights.normal` go to a `LocalErrorRenderer` of kind 3.
- 500 builds a service-unavailable `ErrorInfo`.

The range test reads `progression.first` and `progression.last` as fields. It imports `IntProgression` and `IntRange` from a `ranges` package that is not the Kotlin standard one.

The cause is type drift. The fragment, the text model and the range classes all point at types that are probably not the ones the rest of the error stack uses. So I move the signature to `androidx.fragment.app.Fragment`, the text model to `app.model.Text`, and the imports to `kotlin.ranges`. With the real Kotlin `IntProgression`, Java code has to use `getFirst()` and `getLast()`, because the Kotlin properties compile to getters. The range source also changes from `FontWeights.normal` to `FontWeights.medium`. The name of that holder is unclear for a status range, but `medium` is the constant that should feed this check. I keep the existing branching and do not rewrite it as a switch or a set of explicit codes. The range lookup is shared data, and moving it inline would drift from whatever else reads it.

The same fragment and text types run through the renderers this handler builds:
- `LocalErrorRenderer` and `NetworkErrorRenderer` both take the fragment in their constructors and build `Text` objects.
- `ErrorViewRenderer` reads `errorInfo.text` and has to agree on the type. It also switches its severity level to `TypeValue`: only 404 is informational and every other code needs attention.

All of these have to change together or the constructor calls will not compile. Other callers of `showError` that pass a fragment probably need a look as well.

Two edge cases matter. The range check is inclusive at both ends: `i <= last && first <= i`. It runs before the 500 check, so if the range covers 500, that code would go to the kind-3 renderer instead of the service-unavailable screen. The 404 path deliberately leaves the message null.

Tests should pin down:
- A code at each bound of the range reaches the kind-3 renderer, and one just outside does not.
- 400, 404 and 500 each produce their screens.
- 404 carries a `Text` with a title and a null message.
- 500 carries both a title and a message.